The goods classes carry a second set of names for the same operations. GoodsBag has alias methods such as addItem, getMoney, setMoney, consume, getSelected, size, getItem and getAmount, and GoodsPriceList has getPrice and charge alongside getSelectedId, getCapacity and buy. Callers mix the two sets, so each operation has two spellings, and one name (getPrice) returns an item id rather than a price. I want each operation to have one clear name, with every caller, including the battle tests, using it, and behaviour unchanged.

Right now GoodsBag ends with a block of one-line wrappers that only forward to the real methods: addItem to addItems, getMoney to getGold, setMoney to setGold, consume to useItem, getSelected to getSelectedId, and so on. It also has a getCapacity that just returns getSize. GoodsPriceList is the other way round. Its real method is getPrice, which returns prices[getSelectedIndex()] and is actually used as an item id for GoodsTables lookups and addItems. getSelectedId, getCapacity and buy are the wrappers there. Because of this, BattleMenu, Initializer and NpcSprite call one set of names and other code calls the other, and reading the code means following every wrapper to see they are identical.

I'll keep the descriptive names (addItems, getGold/setGold, useItem, getSelectedId, buy) and drop the aliases. I won't keep the aliases and deprecate them instead: nothing outside the project depends on them, and half-deprecated duplicates would keep the confusion going. In GoodsPriceList I'll rename getPrice to getSelectedId and charge to buy directly, rather than keep getPrice, because getPrice misdescribes what it returns. canAfford then reads getSelectedId too. Behaviour doesn't change, since every alias was a pure forward.

Then every call site has to move over: BattleMenu's drops, rewards and item actions, Initializer's starting items, NpcSprite's random gift, and the battle tests, where addItem becomes addItems and getMoney becomes getGold. Some files I haven't checked may still use getCapacity, size, getItem or getAmount, so I'll let the compiler find them. The existing tests already cover this: healing items, the 200-gold annihilate, talisman use and money rewards. They should pass unchanged once renamed, which shows the rename didn't change any behaviour.